The provider classes in the POI presentation package import AndroidX and Kotlin types under invented aliases such as HasViewModelStore, LazyHolder and ViewModelProviderFactory. Readers have to map these back to the real types. The code should use the real type names so it reads plainly and matches the library documentation.

CreationExtrasProvider imports ViewModelStoreOwner under the alias HasViewModelStore and kotlin.Lazy under LazyHolder. It takes a LazyHolder<*> owner delegate and casts its value to HasViewModelStore before asking for defaultViewModelCreationExtras. The aliases change nothing at runtime, but they suggest custom types that do not exist. HasViewModelStore is easy to confuse with HasDefaultViewModelProviderFactory, which sits right next to it. The fix is to import ViewModelStoreOwner and kotlin.Lazy directly. I could also just drop the Lazy import, since Lazy resolves by default, but an explicit import mirrors the old one and keeps the cleanup mechanical.

Behavior has to stay identical. The fallback chain still goes explicit extras, then the owner's default extras, then CreationExtras.Empty, and the hard cast still throws for a non-owner. The sibling providers (ViewModelStoreProvider, ViewModelProviderFactoryProvider, ViewModelStoreOwnerProvider) use the same aliases and change alongside this one. The factory provider switches to ViewModelProvider.Factory, and the KDoc that names HasViewModelStore is updated. Any other references to these aliases probably need a look too. Tests only need to confirm the fallback order and that compilation succeeds.